The full-screen ad base class holds and loads its interstitial through an unclear type, `y5.a_2`, not the real Google Mobile Ads interstitial class. This makes the code hard to read, and it does not line up with adapters that expect an `InterstitialAd`. It should use the SDK's own interstitial type.

Right now `FullScreenAd` keeps its held ad in `interstitialAd` typed as `y5.a_2?`. `loadAd` calls `y5.a_2.load(loadContext, adId, adRequest, InterstitialListener(this, loadContext))` inside the try block. Just before that block, `loadAd` sets `loading = true`, and the catch resets it. The name `y5.a_2` says nothing about what the type is. It also differs from the mediation adapter, which casts what it receives to `InterstitialAd`. I want to switch both the field type and the static `load` call to `com.google.android.gms.ads.interstitial.InterstitialAd`. I am leaving the in-flight and held-ad guard and the catch-based reset of `loading` alone.

This change reaches other code. `InterstitialListener` probably needs its load callback retyped so it receives `InterstitialAd` and stores it into `interstitialAd`. `BaseCEAdInterstitial.onAdLoaded` moves from `Object` to `InterstitialAd` to match. I still need to check other callers of `interstitialAd`, such as show paths and `FullScreenContentCallback` wiring, so they compile against the new type. A test should load through `loadAd` and confirm `interstitialAd` is filled on success. It should also confirm that a synchronous throw from `load` clears `loading`.